Screens that drive the loading/content/empty/error layout pass bare numbers such as 10, 11, 12 and 13 to set its state. A reader has to remember what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every call to set the layout's status says which state it means by name, across the app. The behaviour on screen should stay exactly as it is.

In this results screen, `loadDataLayout.setStatus` gets 10 before the `studyGrammar/findResult` request and 11 when the data map is non-empty. When the response code is not the success code it shows a toast with `resp.getMsg()` and sets 13. Other screens repeat the same pattern, and they also use 12 for an empty result. Some comments even spell out the code meanings, which shows the literals need explaining. I will use the layout's named constants instead: LOADING, SUCCESS, EMPTY and ERROR. A local constant in each activity would scatter the mapping again. The names have to live with `LoadDataLayout` itself, so the meaning sits next to the code that interprets it.

The one thing that must hold is that each name resolves to the same integer as the literal it replaces. Otherwise a screen would silently show the wrong view. LOADING must be 10, SUCCESS 11, EMPTY 12 and ERROR 13, and I still need to check that against the layout class. This file never sets EMPTY. When data is null or empty it only shows a toast, and I'm leaving that path alone. Every other activity that calls `setStatus` with a bare number changes the same way. A simple test should check the four constant values so a later renumbering gets caught.